The composables that draw bundled asset images (the coin-with-firework picture and the crown icon here) still call an older image helper through ImageKt, while other screens are moving to the app's shared asset-image entry point. The wanted result is that every asset image in this file goes through that shared loader. Rendering, sizes and modifiers should stay the same, and image loading should have one consistent path.

In IconLambda, the branch for case 0 calls ImageKt.Image to show "images/coin_with_firework.png" with a 150 by 140 size modifier. Another branch does the same for "images/ic_crown.svg" at 32 by 24 with a small offset modifier. Both pass the same trailing composer flags, 54 and 1020. The sibling screens (the intro page, the splash content and the subscription screen) already route their asset images through app.image.AssetImages, or are switching to it. This file is one of the last that still depends on the images package.

I'm replacing the import and both calls with AssetImages.image and keeping every argument as it is, so the paths, modifiers, nulls, 0.0f alpha, 0 and the composer flags all stay unchanged. I'm not adding wrappers or changing the parameter order. The other files call the same class with assetImage and AssetImage, so I still need to check that an image overload with this exact parameter list exists and treats the flags the same way. Otherwise the composition could skip or recompose differently. The SVG crown needs to decode through the new loader just like the PNG. A screenshot or compose UI test should check that both images appear at their current sizes and positions.